The book-opening entry points report failures with their own viewer-specific error type, while the rest of the app is moving to its common error type. Callers therefore have to translate errors. The generic open-by-data-type call also hands back an untyped result that callers must cast. Opening fixed-layout, webtoon and reflow books should report errors through the shared error type. The generic open should return the common reader base type, so screens can handle every viewer the same way.

Today openByDataType takes a success callback of (Any) -> Unit and an error callback of (ViewerOpenError) -> Unit, and picks openFix, openReflow or openWebtoon from dataType. Each of those passes copyInfo() to BookViewer.open, EpubBook.open or WebtoonViewer.open and forwards the result. Other code is moving to DaniMeError; for example, the zip result listener and the new page-data source interface both report DaniMeError. So the ViewerOpenError parameters here no longer line up. I want all four methods to take (DaniMeError) -> Unit. BookViewer, WebtoonViewer and EpubBook now share an abstract reader base, so openByDataType can give (ReaderBase) -> Unit instead of Any. Its doc comment still talks about Any and probably needs a look.

For reflow, I'm switching from EpubBook.open to EpubBook.loadBook. Its success value appears to be nullable, so I'll forward it only when it isn't null. The edge case is a null success: neither callback fires, and a test should pin down what the caller sees then. Tests should also check that each dataType routes to the right viewer, and that an error from each opener reaches errorCallback unchanged. Every caller of these methods, and BookViewer.open and WebtoonViewer.open, must accept the new error type; that still needs checking.